Several parameters in LessonManager have meaningless names: lessonInfoKey and wordsRatingKey take an int called "i", and updateRating and RatingFormatter.formatRating take a float called "r2". The loop in Main that recomputes lesson ratings after a cloud restore has the same problem with "i2" and "i3". Anyone reading these methods or their callers has to work out what each value means. I want these renamed to descriptive names. The behaviour, key formats and public method names must stay exactly as they are.

Today lessonInfoKey(i) and wordsRatingKey(i) build keys such as "lesson03_info" by zero-padding the int to two digits. updateRating(r2, lesson, learned) bails out when the lesson is below 1 or above lessonCount. Otherwise it stores r2 as the rating along with the learned flag, and sets status to 2 once r2 is at least 4.5. formatRating(r2) truncates toward zero to one decimal. None of this logic is wrong. The only problem is that "i" and "r2" say nothing about what they hold, even though updateRating already names its other parameter "lesson".

I'm going with "lesson" for the int parameters, so they match loadWordsRating(int lesson) and the second parameter of updateRating. The floats become "rating", which matches the info.rating field they are assigned to. In Main's restore loop, "i2" becomes lessonCount, since it is read from database.lessonCount, and "i3" becomes lessonNumber. The loop still runs from 1 to lessonCount inclusive and breaks on equality. These are parameter and local renames only, so method signatures keep their types and names, and callers in other files need no edits. I still need to check that no new name shadows a field: LessonManager has a lessonCount field, and the new local of that name lives in Main.

Edge cases stay as they are: the 4.5 threshold, the status never being reset, and NaN or infinity passing through formatRating. Existing tests should keep passing. It is worth having one pin down that lessonInfoKey(3) gives "lesson03_info" and that formatRating(4.49f) gives "4.4".